In the date picker fragment, the local variable for the parsed Date is named `selectedDatee`. That name is hard to tell apart from the `selectedDate` string it is parsed from. It should get a clear name so nobody mixes the two up. Behaviour must not change.

Right now the code takes the `selectedDate` string, parses it with `displayDateFormat` (built from `isLogged.getSystemLocale()`) into a Date held in `selectedDatee`, and then formats that Date with `databaseDateFormat` ("yyyy-MM-dd") back into `selectedDate`. The only difference between the two names is a trailing "e", so it is easy to read or type the wrong one. The types are different enough that a mix-up would probably not compile, but the code is still hard to follow. I'll rename the local to `parsedDate`, which says what it holds, and use it in the declaration, the parse inside the try, and the format call.

This is a local variable, so nothing outside this method needs to change. The null-on-ParseException path, which the existing comment says leads to a throw in the format call, works exactly as before. I'm only renaming here and not fixing it. There is no behaviour to test beyond the code still compiling and the existing date round-trip giving the same result.